Null-tolerant equality checks in RelaySummary.equals and many other classes go through an unclear helper, zp.l_2.a, whose name says nothing about what it does. They should use the recognizable standard Kotlin equality intrinsic instead. Readers could then follow equals logic, and the comments about nullability would stay accurate.

In RelaySummary.equals, the unlocated field is compared through zp.l_2.a. The name tells a reader nothing. From how it is used across the codebase, it is probably a null-tolerant equality check, the same as Kotlin's Intrinsics.areEqual. The comment above hashCode also refers to zp.l_2.a by name. That comment explains why counts and unlocated must be non-null even though equals compares unlocated null-tolerantly. Leaving the old name there would confuse anyone reading it. I'll call kotlin.jvm.internal.Intrinsics.areEqual fully qualified, so I don't have to touch the imports. I'll update the comment to match. The hashCode logic itself stays the same.

The same swap is needed in the other equals methods and call sites that use the helper. Examples are PublishOutcome, SignResult, Session and BunkerConnection, plus DispatchRunnable and NostrConnectListener. PopupActionItem imports zp.l_2 directly, so its import needs replacing too. Some other files still need a look for remaining uses. A test should pin down that equals treats two null unlocated values as equal and a null versus non-null value as unequal.